FirstOpenWorker, DeliveryWorker, EventWriter, Event and the tracker each repeat the same bare string literals. These cover the preferences file name, the first-open and fo2 fired flags, the default SDK name and version, the resolved country key and the "__" country placeholder. If one copy gets renamed or mistyped, the workers quietly read a different file or key from the one the tracker writes. Events would then be sent twice or the cached country lost. Each value should be defined once and shared, with no change in behavior.

FirstOpenWorker opens the "fenviren_static_fields" preferences and checks the "first_open_fired_v2" and "fo2_fired" flags to decide whether to send. After a 2xx response it sets those same flags. When sdkName or sdkVersion is blank it falls back to the literals "ANDROID_JAVA" and "1.1.10". All of these strings have to match what FenvirenEventTracker uses, but nothing enforces that. A bump to the default version, or a rename of a fired flag, would have to be repeated by hand in every copy. Missing one copy on the flags would make the worker see an unset flag and post the first_open or fo2 event again.

My plan is to point the worker at names owned by the classes that own the data. FenvirenEventTracker gets PREFS_NAME, PREF_KEY_FIRST_OPEN_FIRED_v2 and PREF_KEY_FO2_FIRED. FenvirenEventTrackerConfig gets DEFAULT_SDK_NAME and DEFAULT_SDK_VERSION. I'm not adding a separate constants class, because keeping each key beside its owner makes the relationship clear. The same cleanup applies to the other call sites. DeliveryWorker and EventWriter read and write "resolved_country" through StaticContextStore.PREF_KEY_COUNTRY. Event and the tracker init use COUNTRY_PLACEHOLDER in place of "__". EventSerializer uses GEO_COUNTRY_KEY. The suffix "_v2" in PREF_KEY_FIRST_OPEN_FIRED_v2 is an unusual casing, but it reflects the underlying key.

Every constant must hold exactly the old string. Otherwise, existing installs would lose their fired flags and cached country on upgrade, and the duplicate sends would follow. Tests should pin each constant to its literal value. One test should run FirstOpenWorker with a flag already set under the old key and confirm it returns success without posting. Another should confirm that blank SDK fields still resolve to the same defaults.